Several Robolectric test classes each keep their own private copy of the same sign-in helper. It looks up a replacement-server user by email and stores that user's auth token and id in AppPreferences. ProfileJobsTest is one of them. I want one shared way to sign a test user in, so the copies can't drift apart.

Today ProfileJobsTest has a private logIn(String email). It fetches the State.User from server.state().userByEmail, sets AppPreferences' auth token and user id, and returns the user. BooksJobsTest, SocialTest, PaymentsTest and PaymentsJobsTest each carry a near-identical copy. Some copies return the user and some return void, and SocialJobsTest's own logIn(int) repeats the same three steps. Since every test already gets its server through Screens.server(), Screens is the natural home for a single static logIn(String) that returns the State.User.

For this file, that means statically importing Screens.logIn and deleting the private method along with the now-unused AppPreferences import. Callers that keep the returned user still get it. Callers that ignore it are unaffected. The shared version must return State.User, because BooksJobsTest assigns the result, and it must resolve the server itself. I still need to check whether ProfileJobsTest uses State elsewhere before I drop that import. Once the shared helper exists, the existing tests passing unchanged is the real check.